When part of a recording is copied out up to a finish point, the audio between the last whole buffer and that finish point is lost. The result comes out short by up to one buffer. The copy should end exactly at the finish point, so edits and trims keep everything the user selected.

Today the copy loop in AudioRecorder writes whole buffers while it is not yet writing, or while finish is still at or above totalBytesRead. When the first buffer runs past finish, the loop logs the buffer size, bytes read and total bytes read, then breaks without writing any of that buffer. So the tail from the start of that buffer up to finish is dropped. The size of the loss depends on where finish happens to land.

I'll keep the whole-buffer branch as it is and handle the overshooting buffer just before the break. There I write from offsetStart up to the position of finish inside the buffer, which I get by subtracting bytesNotOver and bytesOver from totalBytesRead. The length passed to write is that end minus offsetStart. I'll reword the comment to match. One case still needs a look: if start and finish fall in the same buffer, offsetStart must be right for that buffer too. A test should trim a recording at a finish point that lands mid-buffer and check that the output ends exactly at finish, with nothing missing and nothing past it.